The music home menu's diff callback still extends the in-house recycler.ItemDiff base. Its adapter is moving onto the standard AndroidX RecyclerView ListAdapter, so the callback has to plug into the AndroidX differ. Item identity and content comparison should behave exactly as they do now.

MusicItemDiffCallback currently extends ItemDiff and overrides isSameItem and hasSameContents. isSameItem casts both items to MusicHomeMenuItem and treats full equals() as identity. hasSameContents casts both items too, and by its own comment treats them as matching whenever viewItemId is equal, even if other fields differ. MusicItemAdapter is switching from ListAdapterBase and DifferConfigBuilder to ListAdapter and AsyncDifferConfig.Builder, and that builder takes a DiffUtil.ItemCallback. So I rebase the class on DiffUtil.ItemCallback and rename the two overrides to areItemsTheSame and areContentsTheSame. The bodies stay untouched. MusicFileDiffCallback gets the same treatment.

I don't touch the odd pairing, where identity is stricter than contents. Changing it would alter which rows are rebound, and that is outside this task. A test should submit lists in which items differ only outside viewItemId. It should confirm the rows count as different items, not as changed contents. Equal items should produce no updates.